In SettingsAppBiz's message handler, messages 1 and 2 still save the teacher-visible-scope setting even after the activity has been released, so a null activity gets passed along. This can probably crash or misbehave when a late reply arrives after the screen is closed. Late messages should be handled without touching a missing activity.

The handler keeps the activity through a weak reference, mActivity, and reads it into hActivity at the top of handleMessage. The existing comment already admits hActivity may be null once the activity is gone. For the checkbox, both cases guard settingOnlyTeachContact with a null check. They then call setSharedSettingMode(hActivity, TEACHER_VISIBLE_SCOPE, false/true) with no check at all. If that method uses the activity for shared preferences, which is probably the case, a late message dereferences null.

The smallest fix is to guard each setSharedSettingMode call with a null check on hActivity, as the checkbox update is already guarded. Returning early at the top would also stop cases 3 and 4, whose needs I have not checked, so I keep the guard local. The persisted value is then skipped when the activity is gone. That seems acceptable, since the UI is gone too. I also update the comment to say cases 1 and 2 skip the call. A test should deliver messages 1 and 2 after the activity reference is cleared and check that nothing throws. It should also check that the preference is still written while the activity is alive.